The state screen misreads system-info replies. When the device answers "/SI/ERROR/", "/SI/BSY/" or "/SI/NODATA/", the warning panel never appears, because the parsed field list starts with an empty entry instead of the first real field. Every other lookup by position is off by one in the same way. Index 0 should hold the first field after "SI". The fragment also has to build again against the renamed view bindings, the property-style loading-dialog API, the fab's hide/show calls and the reworked callback registry, which other screens now use.

Right now processSystemInfo splits the raw text on "/", appends two empty strings, and removes the first "SI". For a reply like "/SI/ERROR/" the split gives an empty string from the leading slash, then "SI", "ERROR", and an empty string from the trailing slash. After the padding and the single remove, the list starts with that empty string, so message[0] is "" and the check against "ERROR", "BSY" and "NODATA" can never match. The warning view is never shown. The existing comment even admits the empty element from the leading slash stays in the list. The padding was there so short messages could still be indexed at 0..2, but it works against the protocol.

The fix is to drop the empty strings from the list before removing "SI". removeAll with a collection of "" removes every empty element, leading, trailing and any in between, so index i becomes field i of the report. I prefer this to shifting every index by one. That would keep the stray element and spread the offset through all the parsing below, and it would still leave trailing empties after the padding. With the padding gone, a bare "/SI/" leaves an empty list. I need to check that the message[0] lookup and the later parsing cope with that, because the try/catch only wraps the cleanup and not the lookups. The length check (text.length > 20) still gates the full-report branch.

The rest of the work is keeping the fragment in step with APIs that changed around it. The warning include's binding now exposes rootView and warningText instead of rootWarning and txtWarning. The expire include exposes valueText instead of txtExpiredData. I update those references and leave the visibility logic and the Persian texts as they are. The floating button is toggled with hide() and show() instead of the opaque i() and p(). LoadingDialog now takes cancelListener and timeoutMillis as properties, the way NetworkFragment already uses them. The 30-second timeout and the RefreshListener stay the same.

mRequester and mDialog get @JvmField. RefreshListener and MessageHandler receive the fragment, and they probably read these fields directly, likely from Java, so a plain field is simpler than going through generated accessors. NetworkFragment marks its dialog and receiver the same way. I should confirm that those listener classes use field access and not the getters that disappear.

The callback hand-off changes too. Instead of pushing the list into a queue on CallbackRegistry.getInstance(), I post a copy to CallbackRegistry.instance.pendingStrings. postValue works off the main thread. Wrapping the list in a new ArrayList means later edits to message cannot leak into observers. The settings screen now imports CallbackRegistry and LiveData, so it is probably the consumer. I should check that it reads fields by the new zero-based positions and no longer expects a leading empty entry.

A test should feed "/SI/ERROR/", "/SI/BSY/" and "/SI/NODATA/" into processSystemInfo. It should assert that the warning root becomes visible, the state root becomes invisible, and the matching text is set. It should also check that a second error reply while the warning is showing keeps the text. For a long valid report, it should assert that the fields come out at the right indices and that the value posted to pendingStrings starts with the first real field. The "historyData" origin should show the expiry notice, and a fresh reply should hide it. The input "/SI/" should be tested as well, so the empty-list case gets handled and not left to throw.